On the SQL Server partition scheme property page, the "Partition function" cell is edited with a combo. It must offer the partition functions the database has at the moment the cell is edited, not a list captured earlier, so a function added while the dialog is open shows up the next time the cell is edited. Opening the combo and applying without choosing anything must leave the scheme's partition function as it was, here unset, rather than failing or picking an arbitrary function. This behaviour needs a regression check so it stays put.

I want a test that pins down how the partition scheme page's "Partition function" column behaves. The cell editor is a CCombo inside the page's tree. The question is whether its items are computed each time editing starts, or once when the editor or page is built. It also matters what happens on apply when the combo's selection index is -1. I still need to read the editing support for that column to confirm how it handles both. Whatever it does, the test should fix the wanted behaviour: fresh items on every edit, and nothing written when nothing is chosen.

The setup builds a sqlserver_2005 document inside Ui.sync. Its DatabaseProperties gets one function, PF1, and one scheme, PS, with no function assigned. Then I open a PropertyDialog non-blocking on the partitionScheme page, as the other tests in this class do. I give the dialog a short sleep to settle, then do the rest of the work in a single Ui.sync. I find the tree with headedTree and look up the column whose header reads "Partition function" rather than hard-coding an index, which would break if columns are reordered. I fetch the JFace ViewerColumn through the "org.eclipse.jface.columnViewer" widget data key and get its ColumnViewer. Driving editElement, cancelEditing and applyEditorValue on the viewer is more reliable than synthesising mouse clicks on a tree cell.

The sequence is: edit the scheme's cell once and cancel, so any lazily built editor exists. Then add PF2 to the model directly and edit the cell again. A cached list would still show only PF1 at this point, so that step is what makes the test meaningful. I read the items from the visible CCombo found through MySQLPropertyDialogTest.allControls. The visibility check matters because a cancelled editor's control may still sit in the tree, hidden. Then I apply without selecting anything, which is the index -1 edge case. A careless editor might index the function list with that value or store a stale value there.

The expected string joins the combo items with the scheme's partition function afterwards: "[PF1 (PF1), PF2 (PF2)] null". This assumes the label format is the physical name followed by the logical name in parentheses. Both names are set to the same value here, so the check does not depend on which one comes first. Any divergence fails with a readable message.

Nothing outside this test class has to change for the test itself. It needs imports for ColumnViewer, ViewerColumn and CCombo. The dialog is closed in a finally block so a failure does not leave a shell open for later tests.